Several places in the app use cryptic one-letter or oddly formed local names, such as `p` for a decrypted client record in MainModel, `c` and `v` in the info screen, and `getmCs` and `OfficialID` elsewhere. These make the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In MainModel's success branch, when the status is "OK" and the data is non-null, the client data is held in a variable named `p`. The code decrypts phone, real name, email and certificate number in place through `CipherUtils.getInstance().decrypt`, puts the object back with `bean.setData`, and passes the bean to `result.onResult`. The name `p` says nothing about the value, so I am renaming it to `client`, which matches the name I am giving the same kind of value in MenuInfoActivity. I am leaving the structure alone: it keeps the same decrypt calls, the same order, and the same set-back before the callback. The comment above it already describes the plaintext contract and stays as it is.

This is a rename only. The thing to confirm is that every use of `p` in the block becomes `client` and that nothing outside the block uses the old name. The other renames go with it: `v` to `orEmpty`, `getmCs` to `getSubscriptions`, and the locals in MyApp and PushIdManager. The existing tests should pass unchanged, and a check that callers still receive decrypted fields is enough.